The reverse-geocoding call in CreateNewTripViewModel uses RxJava methods that are unreadable single letters (f, o, b, h, a, l). These should be the real API calls, so the code is readable and the creation, threading and subscription steps are clear. Behaviour should stay the same.

Today the view model builds an Observable with Observable.f around a block that creates a Geocoder and returns finalAddress[1]. It then chains .o(Schedulers.b()).h(AndroidSchedulers.a()).l(Consumer { ... }). The comments state the intent: geocode off the main thread, then deliver the result or error on the main thread. The consumer also sets locationResponse's value directly, which only works because it runs on the main thread. The single-letter names are unclear and hide that contract. I'm replacing them with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which match what the comments describe. ProfileViewModel, the isConnected helper and the coach-position call get the same kind of rename.

The thread mapping matters most. If observeOn did not resolve to the main thread, setting value directly would throw. If Schedulers.b() were not io, the choice of io is still the right one for blocking geocoder work. The error paths have to keep reaching the error consumer unchanged: a null result failing at !!, an empty list failing at index 0, and a too-short finalAddress. A test should check that a successful lookup posts the second address part, and that a failed lookup posts an error, both delivered on the main thread.